The basic XML invoker polls for a reply, and it throws a timeout error whenever the wait passes the limit. It does this even when the reply has already left the EXEC state. It also drops the thread's interrupt status when the wait is interrupted. A finished reply that arrives at the limit should be returned, not turned into a timeout. Callers should still be able to see that the thread was interrupted.

In the polling loop, each pass adds sleepTime to timePassed. The check then throws InvokeException with ERR_BASIC_EMINVOKER_TIMEOUT and code 102 as soon as timePassed is greater than timeout. It does not look at responseStatus. So a reply that has just moved out of EXEC on the last pass is thrown away. I will make the throw require both timePassed > timeout and responseStatus equal to "EXEC". That way a completed reply still reaches XMLOut and gets logged. Simply raising the limit would only shift the edge case. It would not fix it.

The InterruptedException catch logs ERR_BASIC_EMINVOKER_INTERR and returns the last reply. That return behaviour stays. After logging, I will also call Thread.currentThread().interrupt(), so that code higher up can still see the interrupt. A test should pin down two things. First, a reply that stops being EXEC right past the limit is returned and no exception is thrown. Second, a reply that is still EXEC past the limit still raises the timeout error.